The sprite animation API still calls its method setSequence, while the codebase now names that concept an "action". The unit update logic should use the consistent naming, so that MageUnit reads the same as the other units. It should behave exactly as it does today.

MageUnit.update drives the sprite by state. Idle (0) and moving (1) select animation 0, and moving also calls moveStep. Attack (3) selects 12 and adds popup 0 on frame 26. Hit reaction (5) selects 9 and returns to state 0 once isLastFrame is true. Each of these calls goes through sprite.setSequence. The sprite accessor is being renamed to setAction and getAction across the project, and the other units (PathUnit, ArcherUnit, MeleeUnit, TutorialTask) are moving to it at the same time. So MageUnit must switch too, or it stops compiling. I am renaming rather than keeping setSequence as an alias, because an alias would leave two names for one concept.

The animation numbers, the frame-26 check and the state transitions must not change. Only the method name does. The comment in case 3 still says "sequence 12", which is harmless but could be reworded later. The sprite class itself and any other callers still need a look. A test should check that state 3 still triggers addPopup(0) exactly on frame 26 of animation 12, and that state 5 resets to 0 on the last frame.